The "我的老师" (my teacher) screen still calls the old base-activity helpers for its back button and title, and it reads student info from the old account manager. Bring it onto the current base-activity helpers and student data source, the way the other activities already work, so the screen stays consistent with them.

Right now TeacherInfoActivity calls getBackView() and setTitleText("我的老师") for its title bar. It gets the student through accountManager.getStudentInfo(). Other activities such as RegOrForgetPwdActivity, BindPhoneActivity and OldBindPhoneActivity are moving to addBackBtn() and setTitle(...) in place of the older names (getBackView, initTitleBar/initToolbar plus setTitleText). This screen should follow the same pattern. I don't need to keep a local shim for the old calls. The student data now comes from studentManager.getStudentInfoResponse(), which still gives back a StudentInfoResponse.

The rest of the screen reads student.teacher and its fields, so those lines can stay as they are. One assumption carries over from before: the student, its teacher and organization, and teacher.sex must all be non-null, and only name and alias are guarded. I still need to check that getStudentInfoResponse() is actually filled by the time this activity opens. If it can be null where the old call wasn't, the first field access will crash. A test should open the screen with a cached student and confirm three things: the title reads 我的老师, the back button closes the screen, and the portrait and name display.